The finance launcher has no right-swipe content screen of its own. The swipe-right prompt that appears after the walkthrough should lead to a finance screen on this launcher, the same way the other launchers lead to their weather, inbox or news screens. That screen must work as a content screen over the home layout. Its bottom tabs should turn the pages, and its drawer entries should open security settings and the rate-us dialog. Back should leave the screen and clear out everything it hosted. This behaviour needs a test so that it does not break unnoticed.

Today the launcher's content screens are views shown through showContentView. The finance screen lives in a fragment, FinanceMainFragment, which has its pager, bottom navigation and drawer. The right-swipe path therefore has nothing to show for the finance launcher. In MainLauncher, onWalkthroughDismiss currently does nothing, so the swipe-right prompt never appears either.

I plan a thin content view for finance. It inflates layout_finance_main_view and gives the root a generated id, so the container id is unique. When the screen is shown, it adds the fragment to the launcher's supportFragmentManager. When the screen is hidden, it removes the fragment. I use commitNow on show so that findViewById on the pager and the nav works straight after showContentView. The isAdded check keeps a repeated onContentShown from adding the fragment twice. On hide I use commitNowAllowingStateLoss, because back or a hide can come after the activity has saved its state. Launching a separate activity would be the other option, but content screens are meant to sit over the home layout and take back presses and activity results. A view wrapper keeps the finance screen consistent with the others.

MainLauncher's onSwipePromptFollowed then shows this view for the finance launcher and uses intents for the other launchers. The prompt itself gets its own Robolectric test.

In the finance test I want to pin these points:
- After showing, the status bar takes finance_background. That colour is probably set by the fragment; I still need to confirm where.
- Selecting the learn item moves the pager to index 3, and selecting news moves it to index 1.
- The security settings drawer entry starts SecuritySettingsActivity.
- The ratings entry puts a RateUsDialogFragment under the tag "ratingDialog" in the fragment's child manager.
- onBackPressed leaves getContentView null and removes the fragment from the launcher's fragment manager.

That last check is the one that guards against a leaked fragment after the screen closes. I also need new imports for ViewPager, BottomNavigationView and the finance classes.